The layout manager factory in app.di still leans on the unclear types p7.a_2 and t6.b_2.d. Its neighbouring factories now use Dagger's standard null check and javax.inject Provider. It should follow the same conventions so the DI code reads consistently.

ProvideLayoutManagerFactory declares that it implements a_2<LinearLayoutManager>. The only thing in the class is the static proxyProvideLayoutManager. It takes an ActivityModule and a FragmentActivity, and it returns instance.provideLayoutManager(ac) passed through t6.b_2.d. The meaning of those names is unclear. The related factories are moving to Preconditions.checkNotNull. ProvideActivityFactory, which is also static-only, goes further and drops its interface entirely. So I'll do the same here. I'll replace the wrapper with Preconditions.checkNotNull and remove implements a_2.

The class has no get() method, so I see nothing that would satisfy a Provider contract. Keeping any interface would only mislead. The method signature stays the same, so callers still compile. I should still look for any code that holds this factory as an a_2 or Provider. A test should check two things: proxyProvideLayoutManager returns the module's manager unchanged, and a null from provideLayoutManager makes it throw NullPointerException.